Event tracking and small helpers are split across several places, including LauncherUtils.trackEvent and Launcher.trackEvent. The suggest dialogs, feature dialog and search browser should all report analytics events through one shared utility entry point, so tracking behaves consistently and there is one place to maintain.

BrowserSuggestDialog sends two events through LauncherUtils.trackEvent with the application context. One fires in onCreate after super.onCreate. The other fires after startActivity for the store intent and before finish, inside the try block. Sibling screens do the same through LauncherUtils or through Launcher.trackEvent. Utilities already appears in SearchBrowserActivity for sendCrashReport, and there the event calls move to Utilities.sendBirEvent. So I move this dialog to Utilities.sendBirEvent too. I keep the same arguments and the same call positions, so event names and timing stay the same.

The LauncherUtils import goes away here, since nothing else in this class uses it. SmartToolSuggestDialog keeps its import for now, which is worth a look later. Other callers change together: FeatureDialogActivity, YTopSuggestDialog and SearchBrowserActivity. A test should check that opening the dialog sends the first event once. It should also check that the second event is sent only after startActivity returns without throwing, and not when the launch fails.